If the splash screen is rotated or otherwise recreated while it waits to move on, MainActivity opens twice. The destroyed instance still fires its jump, and so does the new one. After agreeing to the privacy terms, the user should land on MainActivity exactly once.

SplashActivity posts jumpRunnable on delayHandler with a 4000 ms delay. Its onDestroy calls removeCallbacksAndMessages(null) only on mainHandler, and the existing comment even says delayHandler keeps its posted runnable. So when the activity is recreated, the old instance's jump still runs. The new instance posts its own jump as well, and MainActivity is started twice. The fix is to remove jumpRunnable from delayHandler inside onDestroy. I also correct the comment by the postDelayed call so it says onDestroy removes the jump there. Clearing all of delayHandler's messages would work too, but removing only jumpRunnable is narrower and says exactly what it means. If delayHandler carries other work, that work is left alone.

The test sets PrivacyPrefs agreed, builds the splash, and idles one second. It then recreates the activity and idles four more seconds, which reaches the new instance's 4000 ms delay. It drains every started intent and asserts that exactly one intent, for MainActivity, was started.